The loader hall screen starts a once-per-second timer to refresh the captured-duration display, but that timer keeps firing after the screen is disposed. Repeated visits pile up extra timers. Leaving the hall should stop the refresh, and re-entering should run exactly one.

In `init()`, LoaderHallCtl hands an anonymous `Timer.Task` to `Timer.schedule(..., 0, 1)` so that `updateTime()` runs every second. No reference to that task is kept. `dispose()` unregisters the "LOADER_CHANGE" listener but has nothing to cancel, so the task keeps calling `updateTime()` on a disposed controller. Each later `init()` adds another task on top. That wastes work and probably touches UI that is already gone.

I'll keep the task in a field. `init()` cancels any existing task before it schedules a new one. `dispose()` cancels the task and nulls the field. This follows the pattern already used for `changeListener`, which is stored and then unregistered. Using `Timer.instance().clear()` instead would also cancel other screens' tasks. A test should check that after `dispose()` the task is no longer scheduled. It should also check that calling `init()` twice leaves only one task firing each second.